The cover manager for the newest-dynamics page carries two thin wrappers, one for the note cover and one for the add-friend cover, that only forward to the version-named checks. The share group list screen goes through these wrappers. It also turns circle, topic and praise ids into strings by hand before handing them to the URL helpers. The wrappers should go, and the screen should ask the cover manager's real checks directly. Ids should be passed to the URL helpers as they are. Covers must still appear at the same moments, and the request URLs must not change.

Today the share group list fragment calls isNoteCoverPending when a new note is inserted and dynamicType is 12. It calls isFriendCoverPending after a validate-friend request returns RESULT_OK. If either check is true, it shows cover page 0 or 1. In NewFeatureCoverManager those two methods do nothing but return shouldShowNoteCover321 and shouldShowNoteCover322. The same fragment builds its close-circle, delete-topic, praise and cancel-praise URLs by writing "" + id for getCircleId, getId and the topic id before passing them to ApiUrls.

I want to delete the two wrappers from NewFeatureCoverManager and have the fragment call shouldShowNoteCover321 and shouldShowNoteCover322 directly. The wrapper names hide which versioned cover is meant, and keeping them means two names for the same check. Calling the real methods keeps the behaviour exactly as it is, because the wrappers add no logic. I could instead keep the wrappers and drop the versioned methods, but then a version-specific check would sit under a generic name. Any other caller of the wrappers would break at compile time, so I still need to look for them across the project.

For the URLs, I plan to pass the ids straight through. The "" + concatenation only exists to satisfy String parameters. This only works if getCloseCircleDynamicUrl, getDeleteTopicUrl, getPraiseTopicUrl and getCancelPraiseTopicUrl accept the numeric ids, so their signatures probably have to change alongside this fragment. Any other callers that still pass strings need a look. The URL helpers must format the number in plain decimal, the same way string concatenation did.

One edge case is nullability. If any of these getters returns a boxed type that can be null, "" + id used to give the text "null". Passing the value directly could instead throw or produce something different. I need to check the getter return types before relying on this.

A test should build each of the four URLs from a known topic and circle id and compare them with the strings the old concatenation produced. It should also check that cover pages 0 and 1 are still shown only when dynamicType is 12 and the matching versioned check is true.